In AccountFragment, the subscriptions to the view model's card, QR code, account shortcut and game responses go through a terse, unclear method name `d`. The wiring should use the standard LiveData observe API by name, so the lifecycle-bound observation is readable and consistent with the other other code in the project.

Right now the fragment subscribes to four streams on AccountViewModel: cardResponse, qrCodeResponse, accountShortCutResponse and gameResponse. Each one calls a method named `d`, passing requireActivity() as the owner and a dispatcher object as the callback. The dispatchers are b_2, ResponseDispatcher, ResultDispatcher and CallbackDispatcher, each built with an index and `this`. The name `d` says nothing about what the call does. From the arguments it is probably the LiveData lifecycle observe call. I want the call sites to say observe explicitly. The owners and dispatcher arguments stay exactly the same.

This only works if these fields are typed as something that exposes observe with a matching signature, such as LiveData or a subclass of it. So I need to check how the fields are declared in AccountViewModel. No other files are changing along with this one. I also need to check that each dispatcher implements the observer interface observe expects. Behaviour should not change: the same callbacks fire for the same owner. A test should confirm that a value posted to each response still reaches the fragment's handler.